The favourites job test is unreliable against the current app. It should star "Chelsea" and "D. Medvedev" on the main feed, check that both show on the Favourites screen, unstar Chelsea and check that it is gone. Today it can tap the wrong star. It expects plain team names where the Favourites rows read like "Arsenal - Chelsea". It returns to the feed through a hard-coded view id. It also checks for removal before the removal has landed. The test should exercise the real flow and confirm that the other favourite stays after one is removed.

The test drives the app in Robolectric. Its `star` helper waits for "Chelsea", finds the feed RecyclerView above that text, and scrolls it by 200 up to 30 times until some shown TextView reads exactly the team name. It then walks up from that TextView to the first ancestor that contains the favourite area 2131361947 and clicks it. `openFavourites` waits for a bare team name. After the first check, the test clicks 2131361972 to get back to the feed, stars Chelsea again, reopens Favourites, and asserts at once that "Chelsea" is missing.

Several things probably go wrong. A team name can appear in more than one place in the feed, and the walk up to the nearest ancestor holding 2131361947 need not reach the star of the intended card. The feed is also not reset between calls, so a later search starts from wherever the last one left off. The Favourites rows appear to show the pairing as one text, "Arsenal - Chelsea" and "J. Sinner - D. Medvedev". That means `containsAll` on bare names and the `"Chelsea" in left` check do not test what the user sees. The final check can also pass too early or fail spuriously, because the unfavourite is written after a short delay.

For starring, I will scroll the feed to position 0 and idle the looper first. Then I will scan the feed's direct children for the top-match card, which carries 2131362183 and a shown TextView with the team. I will click that card's own 2131361947. Scoping the search to a card child avoids the ancestor walk. If no card turns up within the same 30 scroll steps, `checkNotNull` fails with the visible texts, which explains a failure better than a bare `!!`. I am adding `@Config(qualifiers = "h1200dp")` so the taller screen holds more rows and fewer scroll steps are needed.

To get back to the feed, I will not rely on a view id whose meaning is unclear. Instead I will press back through `onBackPressedDispatcher`, at most 3 times, stopping once `destination()` ends with "MainMatchesFragment". This follows the navigation stack whatever the menu path was.

For the removal, a new `waitGone` helper idles the main looper and sleeps 20 ms between checks, for up to 200 rounds, until the text is gone. It then returns what is shown. If the text never goes, the following assertion reports the screen contents. The test should pin down three things: Favourites is the destination; both combined match titles are listed after starring; and after unstarring Chelsea, "Arsenal - Chelsea" is gone while "J. Sinner - D. Medvedev" remains, so a removal that wipes the whole list fails.

Alongside this, the rules test in the favourites flow drops its ordering test. Its doc comment now says the custom_slice mapper's order belongs to GetMatchesContinuationTest, and it keeps only the per-user Room query and clear check. I should confirm that the ordering is really covered there. Nothing in this test depends on it.